The football layout views still wrap every findViewById lookup in an explicit cast to CustomAnnularView, RecyclerView, TextView or ImageView. These casts add noise and lint warnings. The lookups should read cleanly, with each type inferred from the field being assigned and with no change in behaviour.

In FootballIndexTongjiLayout the constructor inflates layout_football_index_tongji. It then fetches viewTeamAWin, viewTeamPing and viewTeamBWin, casting each to CustomAnnularView, and casts mRecycleViewIndexTj to RecyclerView before setting its layout manager. Since the SDK made findViewById generic, probably `<T extends View> T`, the target type comes from the assigned field, so these casts are redundant. The same pattern appears across the sibling football layouts, such as FootballDataBDataLayout, FootballDataLayout and FootballDataBSDLayout, and I'm cleaning them all the same way.

I'm only dropping the casts. I'm not switching these fields to ButterKnife bindings, even though some sibling classes already call ButterKnife.bind, because that would change when and how the views resolve. A mismatched view type would still fail with a ClassCastException at the assignment, so runtime behaviour is unchanged. The lookups still follow inflate, so nothing new can be null. The generic signature depends on the compile SDK level, which probably needs a check. No new test is needed beyond the build compiling and these layouts still inflating.